The migration success screen no longer compiles against the rest of the app. Its base class, its dependency injection component, the presenter's view contract, and the navigation entry points for the settings and manage-children screens have all changed, and this activity still uses the old forms. Its click streams are also built with unclear helper calls rather than the app's standard RxJava types. I want the screen to build again and behave exactly as before: the confetti image, "continue" and "done" taps throttled to 2000 ms, back disabled, and settings opening with manage-children on top.

Right now the activity extends BaseSizedActivity with two type arguments, the presenter and ActivityMigrationSuccessBinding, so `binding` is already typed and it reads `contentLayout`, `petConfettiImageView`, `getHuplyButton` and `doneButton` directly. The component's builder result is asked to `inject(this)`. The click getters return an unclear `cj.l_2<Unit>` built through `ri.a_2.a(...)` and `.X(2000L, TimeUnit.MILLISECONDS)`. Navigation calls `NavigationActivity.createIntent` and `ManageChildrenActivity.createIntent` directly. None of these match the surrounding code anymore.

The MigrationSuccessComponent builder now returns a MigrationSuccessMembersInjector whose method is `injectMembers`, so that is the call to make. It still wires the presenter through `injectPresenter`, and it also sets an AppOpener through `injectTracker`. The presenter's view interface declares `Observable<?>` for both click getters, so returning RxJava 3 `Observable<Unit>` fits. I'll build the streams with RxBinding's `clicks()` and `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That keeps the 2000 ms window and lets only the first tap of a burst through, which guards against double navigation. For navigation I'll use `NavigationActivity.companion.createIntentWithBundle` with the same `NavigationBundle("settings")`, and `ManageChildrenActivity.Companion.createIntent`. I'll keep the start order and the CLEAR_TOP and REORDER_TO_FRONT flags.

BaseSizedActivity is no longer generic, so `binding` loses its specific type. I'll cast it to ActivityMigrationSuccessBinding at each use. A single typed accessor property would be tidier, but casting inline keeps the change small and obvious. The edge case is that if the base class ever inflated a different binding, each cast would throw a ClassCastException at first use. That failure would be loud and immediate rather than silent. I still need to check where the base class creates `binding`, so I know it is the migration-success layout and that it exists before `createViewContainer` runs. `onBackPressed` stays a no-op, and `getScreenLifecycle` still returns the presenter.

A test should check several things. Injection populates the presenter. A second tap on either button within 2000 ms emits nothing, and a tap after the window emits again. Calling `setConfettiImage` sets the given resource on the confetti view. The continue path starts the settings intent first and the manage-children intent second, with its flags intact.